When a car's parameter sheet opens for a car that has only an id and no model name, it should still load and list the car's parameters, such as the 厂商指导价 row, and show its add-to-garage action. A car object can arrive without a name set. The sheet has to work for that case and not break or come up empty, and a regression test should cover it.

CarSeriesParamDialog gets its car through setCar. It probably fetches GetParams for that car and uses the car's name somewhere, perhaps a title or a lookup. I still need to check where the name is read. A CarBean built with only setId(901) and no name is the case that likely fails today. Either a null name throws, or the result is never shown, so the add-garage view stays hidden and the items never render. I'll make the dialog's use of the name tolerate a missing name rather than requiring callers to always fill it in, because some callers probably don't have it.

The test should reproduce the case as closely as possible. It stubs GetParams with one config group, 基本参数, holding 厂商指导价 with a value keyed to modelexcessids id 901. It shows the sheet on a real SeriesActivity host, because the dialog needs a FragmentActivity's support fragment manager. It waits for textview_add_garage to become visible as the sign that loading finished. Then it lays out the view and asserts the 厂商指导价 text is present. The stubbed answer has to be cleared in a finally block so it cannot leak into the other tests in this class.